The add-pin screen uses bare numbers for its gallery and camera request codes and for a toast's display length. Someone reading it cannot tell what 291, 294 or 0 mean, and the number that starts a picker must be typed again in the result handler, so the two can drift apart. I want these replaced with readable named values, with no change in behaviour.

Today the gallery branch of the click handler sets chooserRequestCode to 291 and builds an ImagePicker with 291, and the camera branch does the same with 294. The result handler then has case labels 291 and 294, and both route to imagePicker.handleResult, calling recreateImagePicker first if the picker is null. The same literal appears in three places per source, and nothing links them. Nearby, the "Null" toast passes 0 as its duration. Other fragments in the package are having the same kind of cleanup, with visibility, layout, intent and result-code literals turned into framework constants.

I plan to use the request-code constants ImagePicker.PICK_GALLERY and ImagePicker.TAKE_PICTURE in all three spots, not private constants in the fragment, so the fragment and the picker share one definition. Since they are used as switch labels, they must be compile-time static final ints. I still need to confirm they equal 291 and 294, because recreateImagePicker probably rebuilds from chooserRequestCode and any change in value would alter routing. The toast should use IcsToast.LENGTH_SHORT, which I expect matches 0, but that needs checking. Case 3 is a different request and stays as it is. A test should check that gallery and camera results still reach handleResult, including after the picker has been recreated.